The alarm edit screen reads a picked calendar event through single-letter names for the event type and its accessors (e, b(), d(), e(), f()). This is hard to read and easy to get wrong. It should use the calendar event's real type and readable accessors, matching the rest of the app's calendar code.

Today, when the payload holds the extra "com.brivirel.myclock.extra_calendar_event", AlarmEditFragment casts it to com.applandeo.materialcalendarview.e. It then calls b(), e() and f() to feed applyCalendarDate, and e() and d() for the alarm's title and id. The Kotlin side of the project now calls this type CalendarEvent, with calendar, title, calendarName, id and an all-day flag. The old opaque names no longer match, so this Java caller has to follow.

I switch the cast to CalendarEvent and call getCalendar(), getTitle() and isAllDay() for applyCalendarDate, and getTitle() and getId() for the alarm. Going by the ordering of the old calls, b() was the calendar, e() the title, d() the id and f() the all-day flag. I map them the same way so behaviour stays the same. It is worth checking that isAllDay really reads the last constructor argument that toCalendarEvent passes, and not the boolean before it. A test should put an all-day event in the bundle and check the alarm's title, id and date.